The naming in the media helper is misleading. The video check takes its activity and URI under the names `c` and `self`. The image download task keeps the orientation it is given in a field called `requestCode` and passes that field to the listener's orientation slot. Anyone reading this code is led to think a request code is being passed. Rename these so they say what they hold, with no change in behaviour.

`isVideoUri` takes an `Activity` named `c` and a `Uri` named `self`. It uses `c` to get the content resolver and query the MIME type. When the cursor is null it falls back to `self.getLastPathSegment()` and checks the lowercased file name. `self` reads like a receiver, as if this were an instance method, and `c` is the usual name for a context, not an activity. I am renaming the parameters to `activity` and `uri`. Parameter names are local to the method, so callers are unaffected, and every use inside the body, the null check and the fallback included, has to switch to the new names.

In `ImageDownloadTask`, `doInBackground` takes `params[2]` as an Integer and stores it in `requestCode`. The comment right above says this value is the orientation and is handed back in the orientation slot of `onMediaReady`. The post-execute path does exactly that. So only the name is wrong. I am renaming the field to `orientation` and updating both the assignment and the callback argument. I will not add a separate orientation field next to `requestCode`, because nothing else in the task appears to need a request code, and keeping both would only invite confusion. It is still worth a quick search of the class for any other read of `requestCode` before I drop it.

Nothing here changes behaviour. The existing checks on video detection and download results should pass as they are. If a test is added, it should confirm that the integer given as the third task parameter reaches `onMediaReady` in its orientation argument.